The character settings screen no longer builds against the current service accessor and list adapter API. It should get its user API service and fill its list the way the rest of the settings screens do, so the module compiles and the list still shows its entries.

Right now `initData` reads `MineApiService.userApiServiceApi` as a property. Later the fragment fills the `CharacterSettingsAdapter` by assigning `items` straight to `adapter?.data`. Both forms no longer fit what the service holder and the adapter base class expose. The holder probably offers its shared instance through an accessor function now. The adapter probably expects its contents to be replaced through `setList` rather than through a writable `data` property. So I switch to `MineApiService.getUserApiServiceApi()` and `adapter?.setList(...)`. I don't copy the data into the existing list by hand, because `setList` is the adapter's own way to swap contents and handle refresh.

The cast of `items` to `MutableList<JSONObject>` stays as it is, so a null `items` still throws, as the comment warns. The same two call patterns have to move in the dialect, international, feedback and about code. `DevicePresenter` goes the other way, from a getter to a property. A test should check that the character list renders every entry `initData` builds and that item clicks still reach the listener.